The object pool helper in this package is built on types and members with unclear names: a pool interface `b_2` whose `b()` hands out an instance and `a(x)` takes one back, a backing pool `d_2`, and a pool-state object whose released flag is a bare field `a`. Only the comments explain what each one means, which makes the code and its callers hard to read and change. Pools should use the standard androidx `Pools.Pool` API (`acquire`/`release`), and the pool state should have a plainly named "released" flag. Pool behaviour must stay exactly the same.

Today `createPool` wraps a `d_2` of the requested size in a `LoggingPool` with a no-op resetter. On `b()`, `LoggingPool` takes an instance from the inner pool. A null means the pool is empty, so it creates one through the factory and logs at verbose level under "FactoryPools". For a `Poolable`, it then sets the state object's field `a` to false. On `a(instance)` it sets that field to true, runs the resetter, and returns whatever the inner pool answers about keeping the instance. The logic is sound. What is wrong is readability: every call site and every `Poolable` implementer has to know that `b` means acquire, `a` means release, and `a` on the state means released.

I could leave the names and add more comments, but the comments already carry all the meaning, so that changes nothing for callers. I will move the code onto `androidx.core.util.Pools` instead. `Pools.Pool` gives `acquire`/`release` with the same contract: null when empty, and a boolean telling whether the instance was kept. I will use `Pools.SynchronizedPool` as the backing pool, since `d_2` is probably the synchronized variant. I need to confirm that, and that androidx core is already a dependency. For the state, I will add a small class in this package with a nested default implementation holding a volatile `isReleased` flag. That is clearer than keeping a dependency on the unclear `b.c.a.s.k.d_2` type.

The edge cases stay as they are. `getPoolState()` is still cast to the default implementation, so a `Poolable` returning some other subclass would fail the cast, just as before. Instances that are not `Poolable` skip the flag entirely. The flag is set to true before the reset and before the inner release, so an instance the full pool refuses still ends up marked released. That ordering stays unchanged.

Beyond this file, `Poolable.getPoolState()` changes its return type. Every implementer, and every caller of `b()`/`a()` on these pools, has to move to the new names, and I still need to find them all. The test should pin down the following for a size-1 pool: acquire from an empty pool returns a fresh, non-null item; release returns true and sets `isReleased`; the next acquire returns the same instance; and `isReleased` goes back to false after that acquire.